When a fragment built on this base class has its view destroyed (for example in a view pager or on the back stack) and Android asks for the view again, onCreateView throws "layout is empty" and the app crashes. The fragment should hand back its kept root view instead. A layout id of 0 should still fail loudly.

Today onCreateView inflates mRootView only when it is null and getLayoutId() is non-zero. Every other case falls into the else branch and throws NullPointerException("layout is empty"). That includes the normal case where mRootView already exists because the fragment instance is being reused after onDestroyView. The intent was clearly "inflate once", but the else branch conflates "already inflated" with "no layout". I will narrow the throw to fire only when mRootView is still null after the check, which means the layout id was 0. When mRootView is already set, the method falls through, logs, and goes on with the kept view.

Returning a kept view has a risk. It may still be attached to its old parent, and adding it again would fail. I still need to check whether the rest of onCreateView, or another part of the project, detaches it from its parent first.

A test should create a fragment, destroy its view, and call onCreateView again. It should assert that no exception is thrown and that the same instance comes back. A second test should confirm that a getLayoutId() of 0 still throws.